Pressing the title bar's back button on a screen with no consuming back listener does not reliably step back through that screen's own fragment back stack. This is especially true when fragments were pushed straight onto the activity's support manager and never registered by tag with the framework's manager. Back should pop the top screen's fragment stack cleanly, and do nothing harmful when that stack is empty.

Today the back handling in the framework's FragmentManager singleton first lets a registered OnBackListener consume the event. Otherwise it reads the back-stack count from a supportFragmentManager field that it does not refresh from the current screen, so it may be looking at another activity's manager or at none at all. When the count is positive it pops the support stack and then calls peek on its own local tag stack unconditionally. That probably throws when the entry came from a plain support transaction and no tag was ever pushed. The later pop is also guarded only by size, and onResume is called on whatever findFragmentByTag returns, which can be null if the walk above removed that fragment. The private constructor leaves logger unset, so the debug call along that path needs a look too.

I want to resolve the support manager from BaseActivity.getTopActivity() on every back press, returning false when there is no activity, rather than caching it. I will treat the local tag stack as optional: peek only when it is non-empty, pop only when it holds a tag, and null-check the fragment before calling onResume. I will also assign the logger in the constructor. The test opens the DangKou list screen, clears the back listener, and adds a fragment tagged "extra" through the support manager. It then checks that the first title-back click removes that fragment and that a second click leaves the activity not finishing.